The alert dialog helper used across the app is referenced under several names and packages: app.dialogs.AlertDialogs, alerts.AlertDialogs, app.dialogs.AppDialogs. The MF profile screen still imports and calls the old AlertDialogs class for its no-network alerts and its maximum-mandate alert. These screens should all use the single consolidated dialog helper so the code compiles against one class and behaves the same everywhere. The profile screen's behaviour itself should not change.

MfProfileFragment reaches the dialog helper in three places. Two are static calls to showNoNetworkAlert: one on the refresh path, which also stops the swipe-refresh spinner, and one when the mandate-upload token fetch cannot start without a network. The third builds an instance, sets callSupport as its cancel listener, and calls showSimpleAlert when profileStatus is at or above 100. The helper is being consolidated under app.dialogs.DialogBoxes, and other fragments such as the lumpsum confirmation, research, FATCA and scrip search screens, along with AppGuideManager, are moving to it too. So this file only needs the import swapped and those three references renamed. The method names and arguments stay as they are, and the local variable can keep the name alertDialogs.

I'm not putting a local alias or wrapper around the old name. That would keep two names alive for one helper, which is the split I'm trying to remove. I still need to confirm that DialogBoxes exposes the static showNoNetworkAlert, setCancelListener and the six-argument showSimpleAlert with the same signatures. A test, or a quick manual check, should cover three things: the no-network alert appears and the spinner stops when offline, and at profileStatus 100 the "Call Now" alert appears with its cancel wired to callSupport.